The race result panel toggles its stats panel's visibility through an opaque helper, `k.a`, in the scene2d package. Nobody reading the panel can tell that this shows or hides the stats. Switch these calls to the clearly named visibility helper used across the UI, with behavior unchanged.

RaceResultPanel calls `k.a(true, statsPanel)` in setProgress before setting the points, and `k.a(false, statsPanel)` in refresh after super.refresh(). The boolean is the visibility flag and the remaining arguments are the actors. Other classes reach visibility through the same kind of unclear entry points, `k.a` and `j.a`, and one of them uses an oddly named `setVisible$33473616` that takes no flag. I want every caller on a single `UiHelper.setVisible(boolean, actors...)` so the intent is readable and the signature is consistent.

In this file I only swap the import and the two call sites. The argument order stays the same, so the stats panel is still hidden on refresh and shown when progress arrives. The sibling callers, including RaceResultPanelSimple and the `j.a(color, ...)` call that becomes setColor, move at the same time. A test should check that refresh leaves statsPanel invisible and that setProgress makes it visible with the given points.